The article reading screen no longer builds against the current shared code. The web page chrome client with file-chooser support now lives in the h5 page package, and its callback interface is different. Response objects report their message through a different accessor. The base fragment no longer declares the screen-event hook that this fragment overrides. I want the screen compiling again and behaving as before. The embedded page should still open the file chooser. The three server-response handlers should still split the "|"-separated message and show it. Nothing the reader sees should change.

Right now ArticleLookFragment holds a FileChooserChromeClient in the public field myWebChromeClient. It builds that client with getTopActivity() and an anonymous FileChooserChromeClient.FileChooserCallback whose onClose does nothing. Three response handlers each read mResponse.getErrMsg(), check for null and split the text on "\\|". The class also marks sendScreenEvent with @Override. All three of these points break against the shared code as it stands now, so the fix is about matching it, not adding behaviour.

For the chrome client I'll switch the import, the field type and the construction over to CustomWebChromeClient. It keeps the same constructor shape: an activity plus a FileChooserCallback. I'd rather use the shared client than keep a private copy of FileChooserChromeClient alive, because two clients would drift apart. The empty onClose body becomes an empty onOpenFileChooser. The rest of the anonymous callback still needs checking against the new interface, since any other method it overrides has to exist there too. In the three handlers, getErrMsg becomes getMsg. The null check and the split stay as they are. I still need to confirm that getMsg carries the same "|"-delimited text, or those handlers will quietly stop showing the second part. For sendScreenEvent I'll drop only the annotation and keep the empty method. Deleting the method outright is possible, but something may still call it directly, so that needs a quick search first.

The main case to verify is upload from the embedded page: tapping a file input should still bring up the chooser through myWebChromeClient. Anything outside the fragment that reads that public field and expects the old type also needs a look. A test should check that each handler splits a message like "a|b" as before and skips cleanly on a null message. It should also check that the fragment no longer depends on the base class firing the screen event.